Several Item members have names that hide what they do. The array `slotIndexes` actually holds inventory category ids. The `flag` byte chooses the side that gets targeted. The abstract `hasFlag()` reports whether the item revives. Callers in the menus and battle code are hard to read because of this. Rename them to say what they mean, and keep behaviour exactly the same.

Item has a byte array of 0 to 4 that the main menu walks in step with CATEGORY_NAMES to build one item list per category, so it is a list of category ids, not slots. The `flag` byte is compared with 1 everywhere to pick monsters versus heroes: the magic menu, the item list, and BattleScreen's target picking. In Consumable the type-5 branch forces it to 1. `hasFlag()` is already documented as the revive check, and Consumable implements it by testing bit 0x40 of attributes[18]. Meanwhile the item-list comment wrongly says targetScope 1 targets monsters.

I'm doing a plain rename to categoryIds, targetSide and canRevive, with the javadoc spelling out that 1 means the opposing side. I'm not adding constants or an enum, because every use either passes the raw byte to Roll and BattleScreen.targetSide or compares it with 1. Every reference has to follow, including Consumable's override and comments, and the item-list comment gets corrected. The compiler should catch anything I miss. A test should check that target selection and revive-on-dead behaviour come out unchanged.